Foreign-market trade screens parse server responses for basic status (error number, error text, auto-refresh) and buy-page data through an older trade resolver, while related trade data handling has moved elsewhere. The result is duplicate parsing paths. The quick-trade fragment, the trade detail screens, subscription, trigger orders, history positions and entrust/condition cancel should all read these responses through one shared parsing helper. Screens must keep behaving exactly as they do now: same success and error branches, same refresh handling, same order-result handling.

In CommonQuickTradeFragment the response handler ignores any tag other than its own. For requests 973, 227 and 234 it parses the basic data and checks for a non-null result with errorNo 0. When the sub-activity is in refresh state it also parses the buy page. It then parses the buy page again into buyPageData and binds it. For 233 it hides loading and hands the parsed basic data to handleOrderResult. For 232 it goes to ForeignTradeManager.handleTradeUnlockResult. Every parse goes through TradeDataResolver. The same parsing is spread across several other trade screens, so changing how foreign trade responses are decoded means touching this old resolver as well as the newer code.

I want this to be a like-for-like swap of call sites to the shared helper's basic-data and buy-page methods. I don't want to adapt the resolver or add a wrapper, because the control flow and the errorNo checks around each call should not change. The important contract is null-for-unparseable input. If the new basic-data parser throws or returns a default object where the old one returned null, the null guards here and in ForeignTradeManager.handleBasicData would behave differently. I need to check that before switching.

The other callers need the same swap: TradeDetailCommonFragment (227/234/973/528, 233/255, 527, 529), SubscriptionFragment (742), TradeForeignTriggerOrderActivity, TradeForeignHistoryPositionActivity (including the history-list parse) and HKEntrustAConditionFragment. The trigger-order data model's import also has to follow its new package. A test should feed representative success, error and malformed payloads and assert that errorNo, errorInfo, autoRefresh, the buy-page fields and the history list match what the old resolver produced.